The sign-up flow (gender and birthday, head image and public pictures, private pictures) has no tests, and the shared test base cannot drive it. A test cannot put an existing user on the phone at a given sign-up step. It cannot answer the system image picker with a real picture. It cannot press a button on the app's date-picker dialog. Tests that touch local user state without first creating a user also find the utilities uninitialised. The base should support all of this so that sign-up and login can be tested end to end against the stub backend.

Today the base class starts and resets the backend and fetches the application. Within the base, the only place that calls `MyUtils.init` is the `Person` constructor, and until now `HTTPUtils.postSimple` also initialised it on every request. I am dropping that per-request call from `postSimple`, so nothing would initialise the utilities for a test that never builds a `Person`. The login test that checks `MyUtils.getUserID()` and `MyUtils.getLocalParam("step")` after a fresh WeChat login is one such test. I will move `MyUtils.init(app)` into the common setup and take it out of the `Person` constructor. Every test then starts with the local store ready, and initialisation happens once instead of on each construction.

For sign-up tests I need to place a known person at a given step. A `Person` already holds `uid` and `token` from the stub sign-in. I will add `onThisPhone(step)`, which writes `userID`, `token` and `step` through `MyUtils.setLocalParam` and returns the person so calls can chain on it. I could log in through the WeChat flow each time, but the login tests already cover that, and going through it would tie every sign-up test to it. The doc comment allows "or none" for the step. Whether `setLocalParam` with a null value clears the key or stores something odd still needs a look before a test relies on it.

Picking pictures is the harder part. The activity fires `ACTION_GET_CONTENT` and later reads the returned URI through the content resolver. I will register a small `ContentProvider` under the authority `media` with `Robolectric.setupContentProvider`. Then a URI like `content://media/external/images/media/ic_man` resolves, and `openFile` hands back a read-only descriptor on the matching PNG under `src/main/res/drawable/`. `getType` reports `image/png`, and the other provider methods do nothing. The upload code then reads real image bytes and does not need to know it is under test. The path is relative, so it relies on tests running from the module directory. A drawable that has no `.png` file, such as a vector or a `.9.png`, surfaces as a `FileNotFoundException`.

The `pick` helper taps the view and takes the pending result request from the activity's shadow. It asserts that the app started an `ACTION_GET_CONTENT` intent, then feeds back `RESULT_OK` with the URI and idles the main looper so the result handling and any posted work finish. Asserting the action makes a tap that opens the wrong thing fail here, at the tap, instead of later in the test.

For dialogs I will add `click(dialog, which)`. It casts to the support `AlertDialog`, presses the button and idles the looper. This assumes the app's dialogs, including `CustomDatePicker`, are built with the support-library builder, and that needs confirming. There is a related problem in `CustomDatePicker`. A test calls `NumberPicker.setValue` directly, which probably does not fire the value-change listener, so the selection the dialog confirms would ignore it. I will have the positive button re-read every column, and the listener will use the same read, which also keeps the day within the chosen month.

The tests should pin down several things. Choosing a gender and a year in the picker stores both on the backend and moves the user to step 102. Having no gender shows the refusal toast. The year column covers 1970 to 2008, and the fourth column is hidden. Picked head and public images reach the backend as image URLs. For login, a new user lands on step 101 with token and step saved, and a refused authorisation leaves no user ID behind.